The network DTOs, starting with WithdrawSignRequest, mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. That makes the request and response models hard to read and check. They should use the standard Gson field-naming annotation, with the same JSON keys.

Right now every WithdrawSignRequest property has a c_2 annotation from the ld package, and each one carries the JSON key. The keys match the property names: accountId, amount, currencyCode, requisiteId, paymentDescriptionEx, noSMS, recipientName and paymentDescription. The annotation works, but its name is unclear, and the same pattern runs through the withdraw, risk, margin and broker DTOs. I will switch the import to com.google.gson.annotations.SerializedName and use that annotation with exactly the same strings, so the wire format stays as it is. The constructor signature also stays the same: eight non-null parameters with no defaults.

The sibling DTOs have to change together, including the ones that use the @field: use-site target. I keep each file's existing target and don't normalise them, because the goal is a rename, not a change in behaviour. Once all usages are gone I still need to check whether anything else depends on ld.c_2, such as ProGuard/R8 keep rules or the Gson setup. A test should serialise a WithdrawSignRequest and assert that the JSON contains exactly the same eight keys, spelled and cased the same way, with noSMS in particular.